When inviting people from a request via `inviteFromRequest`, a successful invite is reported as if a meet had just started, with the session key. Failures are broken into a code and a message. Callers only need to know whether the invite worked, and on failure they want the full error item.

Right now `inviteFromRequest` takes a `StartListener`. It forwards the result of `inviteToMeet2`, which already reports through a `Callback<Void>`. On success it calls `onStarted(mSessionKey)`, which suggests a meet has started when all that happened is an invite went out. On error it unpacks the `ListItem` into `getIndex()` and `getLabel()` for `onFailed`, so the caller loses the rest of the error object. The listener type is the wrong fit for this operation.

I'll change the parameter to `Callback<Void>` and forward `onSuccess(v)` and `onError(error)` unchanged, keeping the null checks on the listener and the early return on a null query. Every caller of `inviteFromRequest` then has to move from `StartListener` to `Callback<Void>`. I still need to find those callers and check whether any of them depended on receiving the session key. A test should check that success and error both reach the callback and that the same `ListItem` arrives intact.